The infected mob effect uses a pointless cast to SoundEvent when it looks up its on-added sound ("block.sculk.spread") from the sound registry. That cast needs an extra import and makes the constructor noisier. The lookup should read plainly, and the effect should behave exactly as it does now: same sound, same particle, same attribute modifiers.

In the InfectedMobEffect constructor, withSoundOnAdded receives BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse("block.sculk.spread")) wrapped in a (SoundEvent) cast. The SoundEvent import exists only for that cast. The registry is typed to sound events, so getValue probably already returns a SoundEvent and the cast does nothing. I'll still check the signatures of getValue and withSoundOnAdded in the current mappings before relying on that. If the cast really is redundant, I remove it and the now-unused import. The resolved sound stays the same, and so do the harmful category, the colour, the infected particle and the step-height and speed modifiers.

The combat gear armor material has the same cast inside its wrapAsHolder call, so I'm cleaning both places together instead of leaving one behind. I'll also search for other (SoundEvent) casts on registry lookups. A test doesn't need much beyond a clean compile. A small check could confirm the effect still plays the sculk spread sound when applied. One edge case doesn't change: if the identifier isn't registered, getValue behaves the same as it did with the cast.